The alert-queue dispatch thread is still tied to the old status handler. It should be owned by the info stream's handler, alongside the trade and futures stream handlers, so that alert records reach the info stream's handler and not the outdated one.

Right now StatusDispatchThread keeps a StatusHandler as its owner. In a loop that runs until the thread is interrupted, it takes messages from owner.queues.alertQueue and casts each one to RecordStore. On InterruptedException it prints the stack trace and sets msg to null. I want the info stream to have its own handler, TradeHelper, next to AccountBalanceUpdater for the trade stream and G2ffMessageHandler for the futures stream. TradeHelper extends QuoteManager, and there the alert queue is reached through core, not queues.

The smallest change is to retarget the thread rather than add an adapter between it and StatusHandler. I change the owner field and the constructor parameter to TradeHelper and read owner.core.alertQueue. The parameter keeps the name statusHandler, and the interrupt handling stays as it is. Every place that constructs this thread has to pass a TradeHelper now. Creating one resets QuoteManager's region flags, so I still need to check where and when it gets instantiated. A test should put a RecordStore on core.alertQueue and confirm the thread takes it and hands it to the TradeHelper owner. It should also confirm that interrupting the thread still ends the loop.